The quote feed loses or mishandles work in several small ways. Symbols queued right after startup are often dropped with only a trace, and repeated initialisation can start extra field-loading threads. A failed controller logon leaves the feed looking initialised. Re-requesting a symbol leaves the old request ID mapped to a stale tracker. The field loader asks for a misspelled quote field. A message with neither a known symbol nor an originator still gets handled as if it could be answered. All of these should behave correctly so quotes stay consistent and retries work.

Right now the init code only starts the field-loading thread when `_queFields` is null, and the queue itself is created later, on that worker thread. Until the worker gets going the field stays null. A second init in that window sees null and starts another thread. A quote request arriving early calls `_queFields.put`, which fails and is merely traced, so that symbol's fields never load. I'll create the `QueueSimple` on the calling thread just before starting the worker. That closes both holes, and it is simpler than synchronising the worker's lazy creation. `SetBarclayFields` still needs a look: if it still assigns its own queue, it would discard the one callers already put into.

When `controller.init(this, _firms)` throws, `controller` stays assigned even though logon never completed. Code that tests `controller` against null would probably treat the feed as ready. I'll catch the exception, null the controller, and rethrow, so the outer handler still sees the failure. In the quote-request path, when a tracker already exists for a symbol, a new one replaces it in `symMap` and `tickerMap`. The old QuoteReqID entry stays in `tickerMap` and points at a dead tracker, so I'll remove it before building the new tracker. The worker loop reads "QuoteRegID", which looks like a misspelling of "QuoteReqID", the name used everywhere else, so I'll correct it.

In the stop handling, an unknown symbol falls through to the "answered with a stop" logic even when `org` is null. In that case there is probably nobody to send the stop to, so I'll return early only when both the tracker and `org` are missing. An unknown symbol that has an originator still gets its stop.

Tests should check five things. A put straight after init succeeds, and a second init starts no new thread. A throwing `controller.init` leaves `controller` null and still propagates the exception. Re-requesting a symbol leaves only the new ID in `tickerMap`. The corrected field name is what gets requested. A null-`org` message for an unknown symbol produces no reply.